The play-screen binding class implements an interface called `a_2` from the `e3` package instead of the standard view-binding contract. Because of this, code and tooling that expect a `ViewBinding` cannot use it. It should satisfy the AndroidX `ViewBinding` contract like any generated binding.

`ActivityRalneRixPlayLayoutBinding` currently implements `e3.a_2`. That is an unclear interface and not the AndroidX contract. The class keeps `rootView` as a `ConstraintLayout` and holds nine views plus the root. Anything typed against `androidx.viewbinding.ViewBinding` probably cannot accept this binding. That includes generic base activities, delegates, or helpers calling `getRoot()`. The fix is to implement `ViewBinding` directly and import it in place of `e3.a_2`. Adding an adapter or keeping both interfaces would leave the odd type in the signature for no gain. `ViewBinding` only requires `getRoot()` returning a `View`. The existing root accessor probably already satisfies that, but I still need to check its signature.

Other bindings in the module probably implement `a_2` too and need the same treatment. Callers that reference `a_2` by type need updating. The viewbinding dependency must be on the module's classpath. A test should inflate the layout and check two things: the result is an instance of `ViewBinding`, and `getRoot()` returns `rootView`.